The simulated and sound-level sensor providers each keep a separate running flag next to the job they launch, and the two can drift apart. Whether a provider counts as running should always agree with whether its collection job actually exists.

Right now SimulatedProvider sets running = true only after launchIn(scope) returns, and stop() cancels the job, nulls it, and then clears running. The flag is a second copy of state that job already carries. Any path that assigns or drops job without touching the flag, such as a future early return, an exception, or a new method, leaves running reporting the wrong thing. I want running to be a read-only property computed as job != null, so there is one source of truth. Assigning the job in start and nulling it in stop then keeps the two in step without extra lines.

I'm making the same change in SoundLevelProvider, which has the same pattern, and its recorder.stop() call stays where it is. Before relying on this, I still need to check how running is read in both classes, because a guard at the top of start() now depends on when job is assigned. A test should show that running is false before start, true after start, and false again after stop, and that calling start twice does not create a second job.